Several Robolectric UI tests talk to a local feed server, and each test class currently gets no guarantee about which port that server uses. These classes, starting with NotificationTypesAndSoundTest, should each run against a fixed, predictable server port, so their network calls reach the expected endpoint reliably.

Right now NotificationTypesAndSoundTest, like its sibling Robolectric classes, imports FeedServerProcess but declares no class-level setup of its own. Whatever port the feed server ends up on is not pinned down by the test class. That is probably what makes these tests depend on ordering or environment. FeedServerProcess offers fixedPort(), which looks like a JUnit rule, so I want it applied once per class, not once per test. Per-test setup would restart or rebind the server around every method for no benefit.

In Kotlin, a JUnit 4 @ClassRule has to be a public static field or method. That means putting it in a companion object and marking it @JvmField. Without @JvmField it becomes a private field behind a getter, and the runner rejects it. Where a class already has a companion object, such as DetailMuteBellTest, which holds BELL, I add the rule there rather than creating a second one. The same declaration goes into every test class that uses FeedServerProcess. The existing tests are the check: they should keep passing whether run alone or with the rest of the suite.